The zone label tool no longer compiles against the updated figure model API. It still reads its label text, font and colour through the old label accessors. The tool needs to pick up the drawn text, font and colour from the model's current text setting. Otherwise zone labels cannot be built or drawn with the user's styling.

Right now ZoneLabelTool takes its text from getLabel().getText(). When that text is empty it falls back to the zone type name. When "text" is set, it copies the label's font and its getColor() into a FontSetting. The text setting on the figure models now comes from getText(), and the colour accessor is getForeground(). TimeLabelSettings and CommentModel already move this way, so this tool is probably the last one still on the old names. I keep the behaviour the same and only switch accessors: getText().getText() for the string, and getText().getFont() with getText().getForeground() for the font setting.

Edge cases stay as they are. An empty text still falls back to getZoneType().toString(), and font and colour are still copied only when has("text") holds. getForeground() may return null. FontSetting is already built with a possibly null colour elsewhere, so I leave that alone. A test should pin the fallback text and that the stored font carries the foreground colour.